The persistent store has methods for saving and loading the scrollable price panel's expanded flag and scroll position, but they are named as if they handled a UI listener. The names mislead anyone using the store and should describe what the methods actually persist.

Today SharedPersistentStorage implements getUiListener and setUiListener from AppPersistentStore. The getter reads "scrollable_price_panel_expanded" (default true) and "scrollable_price_panel_position" (default 0) from prefs and builds a ScrollablePricePanel.ScrollState. The setter writes both fields back. No listener is involved anywhere, so the names simply don't match the behaviour. In the interface the setter's parameter is also called arg0, which says nothing.

I'll rename the pair to getScrollState and setScrollState in the interface and in this implementation, and call the interface parameter state. The pref keys and defaults stay as they are, so values users already saved still load. Every caller of the old names, and any other implementation of AppPersistentStore, probably needs updating, and I still need to check for those. A test should save a ScrollState, read it back and get the same expanded and position values. It should also check the defaults when nothing has been saved.